In the Assets constructor, the particle-effect parameter object shared by the three orb effect descriptors (idle, moving, explosion) is held in a local named just `p`. That one-letter name hides what it configures. It should have a descriptive name so readers can follow the setup. Behaviour must stay exactly the same.

The constructor stores the game reference and then builds one ParticleEffectLoader.ParticleEffectParameter. It points that parameter's atlasFile at Assets.DEFAULT_ATLAS.fileName and passes the same object to three AssetDescriptor<ParticleEffect> instances. Those instances are assigned to the static fields ORB_IDLE_PARTICLE_EFFECT, ORB_MOVING_PARTICLE_EFFECT and ORB_EXPLOSION_PARTICLE_EFFECT. The local is called `p`. The surrounding comments already explain that the three descriptors share one parameter object, and a bare `p` makes those comments and the descriptor calls harder to connect. I'm renaming it to particleEffectParameter, which names its type and role.

This is a pure rename inside one method. The local has no visibility outside the constructor, so nothing else depends on its name. Sharing the single instance, the atlas file and the descriptor paths all stay the same. I considered giving each descriptor its own parameter object, but that would change behaviour beyond the goal, so I'm leaving it. The static fields are still reassigned per instance, as the comment notes. No new test is needed; existing asset-loading checks should still pass and confirm the three descriptors load with the default atlas.